The storage update failure handler still depends on the old networking packages and the old SdkUtils helper. The SDK's networking and utility code now lives elsewhere, so this handler must use the current packages. Otherwise it will not compile alongside the other callback handlers that already moved.

Right now UpdateResponseHandler imports SdkUtils from app.network.common.util, and ApiResponse and ResponseCallback from app.network.client. In onFailure it logs the message under "walletSdk". It then passes the message, along with a code derived from that message through SdkUtils.getErrorCode, to updateListener.onFailed. The throwable is ignored. The sibling handlers (Destroy, Insert, Items, VasReport, PublishInfo, IpgReportList, Item) and UnsubscribeActivity are moving to LorneLixUtils in app.network.service.util and to the client types in app.http.client. This handler has to follow so the build stays consistent.

I'm only switching the three imports and replacing getErrorCode with LorneLixUtils.getErrorType(message). The error value is still derived from the message, not the throwable, so the existing comment stays accurate. I'm not adding throwable-based mapping here, to keep behaviour in step with the other handlers. I still need to check that getErrorType returns the type updateListener.onFailed expects, and that it maps the same messages to the same values as before. A test should feed known failure messages into onFailure and pin down the values the listener receives.